Paginated lists (completed, expired and waiting exams, ranking, test records, training, messages) skip a page after a failed request. When a load-more fails and the user retries, the next page is requested instead of the one that failed, so those rows never appear. Retries should ask again for the page that did not load.

Right now queryExams moves page forward before it calls examModel.queryCompleted. It sets page to 1 on a refresh and to page + 1 otherwise, and it does this whether the request succeeds or not. After a failed load-more, page already holds the number that never arrived, and the next load-more asks for the one after it. The field comment calls page "the last requested page", and the code matches that wording. Page should only count pages that have actually loaded.

So I want page to change only inside onSuccess, using the same isClear ? 1 : page + 1 rule. The request is built from that expression without storing it. isClear still has to be set before the call because the observer reads it. I set page at the top of onSuccess, so any later check in the handler that compares page against the total sees the page that just loaded. I'm renaming the comment to "last loaded". The same pattern appears in the expired, waiting, ranking, test-record, training and message lists, and they all need the same fix. A test should fail one load-more, retry it, and check that the same page number is requested again. It should also check that a successful refresh puts page back to 1.